The paywall and account code in the app no longer compiles against the updated library APIs it depends on. Several names and shapes have changed. The compose parameters, the authorize call, the deep-link handler and the one-time event helper now use different parameter names or call forms. The UserLoggedIn account event is now generic, and the when-blocks over account events have to be exhaustive. This fragment and its sibling screens need to build and behave exactly as before. Login, registration, the success-page flow and the payable-content refresh after login must keep working unchanged.

Right now RedirectWebViewFragment builds ComposerParams with composerRequestParams and tag. It calls account.authorize with isRegistration and wraps the success flow with toOneTimeEvent(SuccessPageFlow.SHOW_PAYABLE_CONTENT). It passes buySubscriptionFromLinkPattern into PianoDeepLinksHandler.handleDeepLink and calls the router's onLoginButtonClicked with a named isRegistration argument. onAccountEvent matches a plain UserLoggedIn. All of these break once the dependencies change. ComposerParams now takes requestParams and functionalityId. authorize takes showRegistration. The handler takes subscriptionLinkPattern. toOneTimeEvent is an extension on the value. UserLoggedIn carries a type parameter, so it must be matched as UserLoggedIn<*>.

I keep every behaviour the same and only adapt the call sites. The router call loses its named argument and just passes false positionally. Its parameter name probably changed or is no longer reachable by name, and positional form avoids tying the call to it. The when over AccountEvent is used as a statement, but the new event type apparently needs it to be exhaustive, so I add else -> Unit. That keeps the current meaning: events other than the ones handled are ignored. The consume-once behaviour of successPageFlow stays as it is. A repeated UserLoggedIn still does not recheck the device limit.

The same updates are needed elsewhere. SuccessPageActivity and PaywallManager need the star-projected match and the else branch. PaidActivity needs setCallback in place of the property assignment, and consume's argument is now named block. DefaultPaywallProtectedContent turns its category and tag into getter functions. The insets helpers become extensions on View. Any other module calling these APIs probably needs a look too. Tests should check three things. Login and register set SHOW_PAYABLE_CONTENT and pass the right registration flag. A UserLoggedIn event triggers the refresh only once. Unrelated account events are ignored without crashing.